The Dagger factory classes in the benefit DI package, including the AuthUseCase factory, are written against unclear single-letter types: the provider type a_2, the factory interface b_2, and a null-check helper d_2.e. Nobody reading the code can tell what contract these factories fulfil or what the check does, and they do not line up with the standard Dagger runtime that the rest of a normal build expects. The factories should be expressed in terms of the standard injection provider, Dagger factory interface and Dagger's provides-method null check. Their behaviour and parameter order must stay the same.

Right now BuzzAdBenefitBaseModule_ProvideAuthUseCaseFactory implements b_2<AuthUseCase>. It holds three a_2 fields, one each for Retrofit, Context and String. Its static provideAuthUseCase passes the module's result through d_2.e. The class comment says it stores only the providers and reruns the module method on every get(). That shape is exactly a Dagger Factory: b_2 plays the role of dagger.internal.Factory, a_2 the role of javax.inject.Provider, and d_2.e the role of Preconditions.checkNotNullFromProvides. So I mean to swap the names only, not the logic. The fields stay raw, unparameterized types, just as they are now, so the get() body, which I am not touching, keeps compiling as it does.

I could wrap the unclear types in adapters, or keep them and just add comments. Both leave the factories hard to read, and both keep a second, parallel runtime alive. Using the real Dagger and javax.inject types is simpler. It also lets generated components, and anything that hands providers to create(), use the standard types directly. The same edit has to go into the sibling factories: ProvideBaseComponent, both ProvideDataStore variants and ProvideSharedPreferences. Any component or caller that builds these factories with a_2 instances probably needs updating as well, and I still need to check those. The constructor and create() parameter order must stay retrofit, context, string.

A test should call create() with Provider stubs and confirm that get() returns what the module produces. It should confirm that two get() calls invoke the module twice, since nothing is cached. It should also confirm that a null from the module raises the NullPointerException that checkNotNullFromProvides throws, rather than quietly passing the null on.